Several observed queries in ObservedQueryLambda no longer line up with the DAO and dispatcher APIs they depend on. The children query, the classroom query and the server-bot chat query call methods or constructors that have been renamed elsewhere. They need to follow the current API so the file compiles again and the flows keep emitting the same data.

ObservedQueryLambda builds flows by calling into the database and emitting them with flowCollector.emitAll. The children branch calls getChildDao().childrenOf(0L). The classroom branch calls classroomDao().all(). The server-bot branch passes DispatchedLambda(11, serverBotRepositoryDao) next to the table list that includes "ServerBotMessageAttachement" and "ServerBotChat". These names probably no longer match the DAO and dispatcher declarations in the other changed files. I will use the names that now exist there: allFlow(0L), observeAllClassrooms(), and WorkDispatcher for the same arguments. The argument 0L and the table names stay as they are, so only the call targets change.

The unqualified DispatchedLambda reference is replaced by WorkDispatcher, and I will import unnamed.DispatchedLambda as DateQueryTask. I will also import ActionDispatcher2 as ActionTask, which the other branches probably need. I still need to confirm that allFlow and observeAllClassrooms return Flow types compatible with emitAll. A test should check that each query emits the same rows as before.